JSON serialization across the app goes through more than one provider accessor: JsonProvider in some places, GsonHolder in others. The integer-list conversion in PrintTarget should use the same shared provider as the rest of the codebase, so that every stored JSON value comes from one configured serializer.

In PrintTarget, the converter turns a JSON string into a List<Integer>. It returns AppListDefaults.EMPTY for empty input, otherwise it parses an Integer[] and null-checks it. It also turns a list back into JSON, substituting AppListDefaults.EMPTY for null. Both directions call JsonProvider.get(). Other classes call GsonHolder.get(), so the same kind of data may be handled by differently obtained serializer instances. The consolidated accessor is GsonProvider, and I am pointing both calls here at it.

I am only swapping the accessor and leaving the empty and null handling alone, so behavior should not change as long as GsonProvider's instance is configured the way JsonProvider's was. I still need to check that, and check whether anything else still references JsonProvider before retiring it. Sibling binders also move their int-array limit columns to IntArrayUtil.toJson. A test should round-trip a list such as [1, 2, 3] and check that the empty string and a null list produce the same results as before.